The deep link presenter's handlers only accept mutable maps, even though they never modify the conversion data they receive. Callers holding a read-only map, such as one that arrives from the attribution SDK, therefore have to copy or cast it first. The handlers should accept any read-only map while keeping their current behaviour unchanged.

DeepLinkPresenter has three methods that take MutableMap. handleConversionData reads "is_first_launch" and calls showDeepLink only when the value is exactly true. handleStringConversionData copies the strings into a fresh mutable map of Any. showDeepLink passes its map to AppsFlyerConverter.extractDeepLinkFromConversionData. None of them writes to the incoming map; the copy in handleStringConversionData goes into a new map created by mutableMapOf. Requiring MutableMap only pushes an unneeded constraint onto callers. I am widening the parameters to Map<String, Any> and Map<String, String>. putAll accepts a read-only Map, so the copy still compiles. Since a MutableMap is also a Map, existing callers keep working.

One thing still needs a look: extractDeepLinkFromConversionData has to accept a Map and not demand a MutableMap. If it demands one, it needs the same widening. Other callers, such as the AppsFlyer listener, probably need no change. A test should pin down that a true "is_first_launch" triggers handleDeepLink, while a missing key or the string "true" does not. It should also check that the string variant always triggers handleDeepLink and can be called with mapOf(...).